The MailListTest UI tests are flaky. While waiting for text to appear, a semantics read sometimes lands during an in-progress layout and throws, failing the wait outright. The wait should simply try again, so that tests fail only when the text truly never shows up.

Right now `shows` calls `fetchSemanticsNodes` on every node matching `hasText(text, substring = true)`, and `waitFor` polls it through `compose.waitUntil(20_000)`. The rule comes from `createEmptyComposeRule`, so composition effects keep running on whichever thread finished a network call. A poll can then overlap a measure/layout pass and throw an IllegalArgumentException ("performMeasureAndLayout called during measure layout"). `waitUntil` does not swallow that, so `waitFor` catches it as a Throwable, dumps the tree, and fails the test even though the text might have appeared a moment later.

I'll catch IllegalArgumentException inside `shows` only and return false so that poll counts as "not yet". `waitUntil` keeps the 20-second limit and retries, and a real absence still times out and dumps. I'm not catching more broadly in `waitFor`, because that would hide real failures. I'll add a short comment explaining why the catch is there.